The watermark option delete listeners (supervisor, shift, personnel, note, location and area, subject) call holder and adapter methods named only `c()` and `g()`. Nobody can tell what they do, so the removal logic is hard to review and risky to change. Maintainers want these calls to read as the standard RecyclerView position lookup and removal notification they stand for. Behaviour should stay as it is.

When the list has more than one entry, the supervisor delete listener removes the entry at `holder.c()` from `supervisorItems`. It then calls `adapter.g(holder.c())`, saves the watermark to slot 0, and sets `selectedIndex` to `holder.c() + 1`. The edit text and `supervisorValue` are then read from that index. From how they are used, `c()` is probably the holder's adapter position and `g()` the adapter's item-removed notification. So I'll name them `getAdapterPosition()` and `notifyItemRemoved()`. I'll keep every call in the same place and order, so the sequence of list removal, notification, save and selection does not change. I'm not adding a wrapper or caching the position in a local, because that would change when the position is read. The lookup is already done again after the notification.

The same swap applies to the shift, personnel, note, location/area and subject listeners, and probably to other users of `c()` and `g()` that still need a look. I'm leaving the `selectedIndex = position + 1` logic alone, though its bounds against the list size deserve a separate check. A test should remove a middle entry and check four things: the list shrinks by one, the adapter is notified at that position, the watermark is saved to slot 0, and the edit text matches the newly selected entry.